The employees list crashes the app in a few everyday situations. If the list screen has been closed, saving in the add or edit screens, or restoring from the archived list, crashes because those screens always call back into it. One employee with a blank or non-numeric salary, children count or age breaks the whole list load. Rows that show a default avatar can still open the photo of whichever employee used that row before. Each request also sets up a new network queue. The list should load and stay correct in all these cases, and the app should not crash.

When the employees screen is created, it stores itself in `unomas.employeesActivity` so other screens can ask it to reload. Nothing ever clears that field. After the screen is destroyed, it either points at a dead activity or, if the list was never opened, is null. The add, edit and archived screens all call `unomas.employeesActivity.loadEmployees()` with no check. I want a matching `onDestroy` that clears the field only if it still points to this instance. That way a newer instance that has already registered is not wiped out by an older one shutting down. Each caller then gets a null check, the same way the edit screen already guards `viewEmployeeActivity`. I prefer this to keeping a live reference and hoping for the best, because reloading a destroyed screen is pointless at best. The list will load fresh when it is opened again anyway.

The parse failure has a clear cause. `sueldo`, `hijos` and `age` go through `Double.parseDouble` and `Integer.parseInt`. An empty string or text throws NumberFormatException, and a missing key gives null, which throws from either call. The old comment says NumberFormatException is not a JSONException, so it probably slips past the handler around the loop. Because the list is only swapped in after every entry parses, one bad row means nobody sees anything. I'll send all three through the project's `Utils.toDouble`, which per its intent turns a missing or non-numeric value into 0. For the two integer fields I'll cast the result to int. This also accepts a value like "3.0" for the children count or age, which `Integer.parseInt` would reject. Showing 0 for bad data is better than an empty screen. I should still check how `toDouble` handles surrounding whitespace.

For the request queues, `loadEmployees` builds a new Volley queue from the application context, and the archive and search calls build one from the activity. Each new queue starts its own worker threads and is never stopped. I'll use `HelperUtil.getRequestQueue(this)` in all three places and drop the Volley import. I should confirm that it hands back a shared queue tied to the application context and doesn't keep hold of the activity itself.

In the adapter, the branch that loads the male or female avatar never touches the photo's click listener. A recycled holder that last showed an employee with a real photo therefore still reacts to taps with that employee's data. I'll clear the listener there and also call `setClickable(false)`, since setting a listener earlier made the view clickable and passing null does not undo that. The other branch probably sets its own listener every time it binds. I'll take a quick look to be sure.

Other edge cases: `is_archive` and `in_front` still call `.equals("1")` on the raw map value, so a missing key would still throw. That is outside this fix. Also, requests already in flight when the screen is destroyed will still call back into it. Clearing the field only stops new calls from other screens.

Tests should check these things:
- Saving from the add, edit and archived screens after the employees screen is closed does not crash, and while it is open the list reloads.
- A response with an empty `sueldo`, a null `age` and "2.0" for `hijos` loads the whole list, with 0, 0 and 2.
- Scrolling a mixed list so a default-avatar row reuses a photo row leaves that avatar not clickable.